On the leave approval detail screen, several view fields carry names that do not match the views they hold or the data shown in them. The field for the leave reason is called the approver name, the "approved/rejected by" view is called the leave type, the student view is called the leave range, and the contact label and value are called the reason label and reason text. The screen shows the right data, but anyone reading or editing it is misled, and the next change to it could easily wire the wrong data into a view. The field names should say what each view actually shows.

Today the injection code in the generated subclass binds textViewReason to approverNameText and textViewApproveRejectBy to leaveTypeText. It binds textViewStudent to leaveRangeText, and textViewContactTitle and textViewContact to reasonLabel and reasonText. The base activity then sets text on those fields. It puts getLeaveReason into approverNameText, getApprovedRejectedBy into leaveTypeText, the class, section and student name into leaveRangeText, and getParentContactNumber into reasonText. The runtime output is consistent, because each view ID gets the value that fits it. Only the Java names are wrong. They describe neither the layout ID nor the data.

I plan to rename the fields after their view IDs and content: reasonText, approvedByText, studentText, contactLabel and contactText. The awkward part is that reasonText is currently the contact view, and after the rename it must be the reason view. I have to treat this as a swap, not a set of separate renames. Every use of reasonText in the base activity must be checked, because it has to end up on textViewContact as contactText, and the old approverNameText has to become the new reasonText. That includes the setText calls and applyTypefaces. If I missed one, the code would still compile but set the phone number on the reason view. The subclass that does the findViewById wiring has to change in step with the field declarations in the base class. I should also look for any other reference to the old names, but probably there is none outside these two classes.

A simple check or UI test should confirm the following. The reason view shows the leave reason. The approve/reject-by view shows the approver. The student view shows class, section and name. The contact view shows the parent's contact number. All of these should look exactly as they did before the rename.